On the city fight screen, tapping vote on a list item pops up a toast that reads as though the vote was recorded. No vote is actually sent anywhere, so users are told their vote counted when it did not. The misleading confirmation should stop appearing.

In setCityFight, CityFightActivity builds a CityFightListAdapter from attr.getCityFightListItems(). The item click listener shows MyToast.showShort with R.string.city_fight_vote formatted with the clicked item's name. That is the whole handler. Nothing is submitted, so the toast is a false confirmation. As far as I can tell no endpoint accepts a fight vote, which means I can't wire a real call in here. The honest option is to stop claiming success. I'll keep the listener registered but empty, since the adapter probably invokes it on every vote click and may not null-check it. A comment will say why it is empty.

MyToast no longer has a use in this file, so its import goes. The city_fight_vote string resource probably becomes unused. I should check for other references before removing it. A test should confirm that clicking a vote item shows no toast and doesn't crash.